The recharge item binding looks up its child views (additional, amount, coin, coin icon, background, tag) through `R.Id2`, which doesn't match the resource id class the rest of the project references. This binding should resolve these views through the standard `R.id` identifiers so it is consistent with the layout resources and compiles and binds correctly.

Right now the bind path in SocialRechargeItemBinding assigns each child id from `R.Id2` before calling `j8.d_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, leaving `id` naming the first missing child. Why `Id2` is used is unclear. The fix is to reference `R.id` for all six lookups: additional, amount, coin, coin_icon, recharge_item_bg and tag. The control flow stays the same. The overwrite-then-break pattern and the view types, plain TextView/ImageView plus the carbon.widget ImageView and TextView, are untouched.

Only this file changes, not R definitions or sibling bindings with the same naming. I still need to check that every `Id2` reference is gone and that each of these names exists under `R.id`. Otherwise the switch simply moves the failure. A test should inflate the recharge item layout, bind it, and assert all six fields are non-null. It should also check that removing one child reports that child's id from the missing-view path.